Padding helpers currently live in the playback utility class `PlaybackUtils`, next to unrelated playback code. Screens such as the playlist creation row, the filter description and the settings cards reach into that class just to pad a modifier or build padding values. That makes the class hard to navigate and couples layout code to playback code. The padding helpers should sit in homes that match what they do: modifier padding in one place, padding-value construction in another. Every screen using them should be updated. The rendered spacing (16/8, 12/8, 16/4/16/8 and so on) must stay exactly the same.

In this content lambda, every spacing decision goes through `PlaybackUtils`. The clickable create-playlist row is wrapped in `paddingSymmetric` with 12 and 8. Its label and the action row use `paddingSymmetricDefaults` with 16, 0 and mask 2. The column background modifier goes through `symmetricPadding` with 0, 12 and mask 1. The surface around the playlist details gets a padding spec from the five-argument `paddingWithDefaults` with mask 13. The source description uses `paddingEach` with 16, 4, 16 and 8. None of this is playback logic. It only lives there because `PlaybackUtils` became a catch-all.

The helpers fall into two kinds. Some take a modifier and return a padded `Modifier2`: `paddingSymmetric`, `paddingSymmetricDefaults`, `paddingEach`, `paddingAll` and `paddingEachDefaults`. I am moving those into a small basics holder. The others describe padding values. The four-float `paddingWithDefaults`, which returns a `PaddingSpec`, belongs with `PaddingValues`. `symmetricPadding`, and the modifier overload of `paddingWithDefaults` used by other screens, go to `PaddingValues` as well, so the "with defaults" family stays together. Splitting one utility class into two by category could look odd. But putting everything into a single new padding class would just repeat the problem under another name. Putting everything into `PaddingValues` would mix modifier extensions with value builders.

I also drop `PlaybackUtils.paddingValues(modifier, spec)`. It only forwards to the library's own layout `padding(Modifier, PaddingValues)`. A wrapper with no added behaviour is just another indirection to keep, so callers in other screens call `androidx.compose.foundation.layout.LayoutsKt.padding` directly. That wrapper does not appear in this file, so here the work is purely repointing calls to the two new homes.

The main risk is the overloads and the trailing int masks. `paddingWithDefaults` exists in at least two shapes: four floats plus a mask, returning a spec, and a modifier with two floats plus a mask, returning a modifier. Both must move with their signatures and mask semantics unchanged. I assume the mask marks which arguments take their default values, so 13 here keeps only the top value of 8. If an overload were dropped or a mask misread, the code could still compile, for example through a different overload, yet silently change the spacing. I am copying bodies, not rewriting them, and keeping every argument at each call site as it is: the 12/8, 16/0/2, 0/12/1, 0/8/0/0/13 and 16/4/16/8 values here included. Nearby code such as the indication choice in the clickable row, the replace-group keys and the `composer` flags stays as it is.

Beyond this file, the same rename runs through the other settings and library screens and into further files. Every call site has to move before the old methods leave `PlaybackUtils`, otherwise the build breaks. After moving them, I still need to check whether anything in `PlaybackUtils` used these helpers internally, and whether any reflective or generated callers refer to them by name.

For verification, the best check is that layouts are unchanged, not the method names. A screenshot or layout test of the playlist creation row, the filter source description and the playlist details surface should show the same insets as before. A small unit test could also check that `PaddingValues.paddingWithDefaults(0, 8, 0, 0, 13)` gives top 8 and zero on the other sides. The same test could cover that the modifier overload with mask 1 applies only the second value, so the mask handling cannot drift.